The app's JS-API web view is still a plain Android WebView, so its pages cannot use the JS bridge library that the application now sets up at start-up, with its settings and pool of idle views. Pages in this view need the bridge's features and must keep their current behaviour: links to /jsapi/ paths run the matching JS API, and other links either load in place or open in their own screen. Web views must not lose JS API handling just because the bridge installs its own client. The two near-identical client classes are also confusing and should be one.

JsWebView extends WebView. Its constructor gives each view its own jsApiTag and calls init(), which probably installs our client unless the clientSet flag says a client is already there. BaseWebViewClient sends every URL through runJsApi. JsWebViewClient adds nothing to it, and UrlWebViewClient extends it so that non-API links open in their own screen. The lazily built JsApiController is handed app.getArticleContentTransform(), which is being replaced by the application's HTML parser.

I am rebasing JsWebView on the bridge's web view class. The catch is that the bridge sets a web view client while it is being built, and that client does not run JS API links. If that call passes through our override, clientSet is probably already true by the time init() runs, so init would keep the bridge's client and /jsapi/ links would navigate instead of running. I clear clientSet after super() and before init(), so init treats the view as having no client and installs ours. I prefer this to skipping the flag in the override during construction, because that would depend on when field initialisers run relative to the super constructor. I should still check whether the bridge needs its own client for anything that ours would lose.

I am folding BaseWebViewClient into JsWebViewClient, since the empty subclass only doubled the name. UrlWebViewClient, SearchWebViewClient and ScoreMallWebViewClient now extend JsWebViewClient, and any other subclasses still need a look. The controller takes getHtmlParser(). A test should build a JsWebView and check that its client is a JsWebViewClient and not the bridge's. It should also load a /jsapi/ URL and check that the API runs, check that a client set by a caller after construction is kept, and check that UrlWebViewClient still opens ordinary links in their own screen.